The tip fragments and the ad loader cast every result of findViewById to WebView, ImageView or FrameLayout by hand. The generic lookup already returns the right type, so the casts are just noise. They should go everywhere, with no change in behaviour.

Right now each TipN fragment's onCreateView calls rootView.findViewById for R.id.webviewtip1 and R.id.imgtips and wraps both in an explicit cast to WebView or ImageView. LoadAds does the same for R.id.adslot with FrameLayout. Since findViewById is a generic method that infers its return type from the assignment target, these casts do nothing. They clutter every fragment and probably set off redundant-cast lint warnings. So I'll just drop the casts and let inference pick the type from the field or local it is assigned to. I won't add any helper or binding layer; that would be a much larger change for no gain here.

Nothing else changes. If a layout lacks webviewtip1, the lookup still returns null and loadData still throws, as the comments warn. The loadData calls, the ad handling and the return value stay as they are. I should sweep every Tip fragment and LoadAds so the style stays consistent. The build is the real test: it must compile with no casts, and each tip should still render its text and ad slot as before.